The Koin definition that builds ProfileProvider has an opaque, letter-suffixed name, SingleWrapperDefinitionG. That makes the module registration in AppModule3, and stack traces from failed resolutions, hard to read. It should carry a name that says which type it provides, like DeviceInfoProviderDefinition does, with no change in behaviour.

AppModule3 registers ProfileProvider as a single and casts its definition to Definition<app.domain.usecase.ProfileProvider>. Some neighbours already use descriptive names such as DeviceInfoProviderDefinition, while this one uses SingleWrapperDefinitionG and LocaleHolder still uses SingleWrapperDefinitionL. The definition object's own comment says it builds ProfileProvider from UserService and throws if UserService is missing. When that happens, a trace that names SingleWrapperDefinitionG tells a reader nothing about which binding failed. Renaming the object to ProfileProviderDefinition and updating this one reference fixes that without touching what it builds.

I am only renaming, not restructuring. The Lambda/Function2 shape, the unchecked cast and the single scope all stay as they are. LocaleHolder's wrapper could get the same treatment, but I am keeping this step narrow. I still need to search for any other references to the old name, since a stale one would fail to compile. A module check test that resolves ProfileProvider, with UserService present, should pin down that the binding still resolves.